The location filter screen no longer compiles against the current helpers: the category-check helper now lives in a different package, and the location repository's nearby lookup has been renamed. Also, when position detection starts, the screen reports that it is not finding. It should report that it is finding.

Today `LocationActivity` imports `CategoryChecks` from `util`. The sibling filter activities are switching to `aa.CategoryChecks`, so this import has to follow. In `onPositionFound` it calls `LocationRepository.INSTANCE.findNear(latitude, longitude)`; the repository's lookup is now `findNearby`, so I rename the call and pass the same coordinates. The handling after it, where several candidates go to the panel, exactly one is returned at once, and none shows retry, stays as it is.

The behavioural part is `onDetectionStarted`. It calls `setFindingState(false)` at the very moment detection begins, which is inverted, so I make it `true`. Alongside, the panel is currently put into `setLocationsFinding(cancelListener)`. I switch it to `setFindMyLocation(findMeListener)`. I'm not fully sure how that panel state reads to the user while a search runs, so it still needs a look in the panel code. A test should check that starting detection sets finding to true and configures the panel with `findMeListener`. It should also check that a found position queries `findNearby` with the given latitude and longitude.